The outside-class repository (OutsideClassRepository) wires up its requests through calls with unclear short names: `.c(...)` and `.a(...)` on the request chains, a `d.a.t.b` type for the subscription handle, and `new c.c.b.f_2().k(...)` to turn JSON into a bean. None of these read as the published RxJava or Gson API. The code is hard to follow and may not build against the libraries the project declares. Each request should use the libraries' real, public API while behaving exactly as it does now: same endpoints, same callbacks, same cancellation keys. Sibling network helpers need the same cleanup.

Every method in this repository follows the same shape. It calls `RetrofitHandler.init()` with the matching endpoint and builds the request from a params helper such as `userIdOnlyParams`, `teacherQueryParams` or `classApplyParams`. It then passes `RxTransformerHelper.observableIO2Main(context)` into a method called `c`, and hands a `BaseObserver` or `RootObserver` to a method called `a`. Each observer overrides `onMySubscribe`, which takes a parameter typed `d.a.t.b`, and registers it with `RxDisposableManagerImpl` under a string key. In `getOutsideClassApply`, the success path reads `applys` with `optString` and parses it into a `ClassOutsideBean` through `new c.c.b.f_2().k(...)`.

The problem is the names, not the logic. `c`, `a`, `d.a.t.b` and `f_2().k` are unclear. Given what each one is used for, they are meant to be the reactive chain's compose and subscribe, the disposable handle, and Gson's `fromJson`. I am replacing them with `compose`, `subscribe`, `io.reactivex.disposables.Disposable` and `new Gson().fromJson(...)`, and adding the imports for `Gson` and `Disposable`.

I considered smaller options. One was a local wrapper that keeps the short names. Another was parsing `applys` with `org.json`, since a `JSONObject` is already in use in that method. Both would leave the code out of step with the library types the observers and Retrofit already depend on. Switching the bean mapping away from Gson would also change how fields are populated. Using the public API directly keeps the behaviour identical and makes the code readable.

The `onMySubscribe` overrides are the part that needs care. They only compile if `BaseObserver` and `RootObserver` declare that hook with `Disposable` as the parameter type. I still need to check those two classes, and they may need the same renaming. The same applies to `RxDisposableManagerImpl.add`, which must accept a `Disposable`, and to `RxTransformerHelper.observableIO2Main`, whose return type must work as an argument to `compose`. Other helpers use the same pattern: `SnCourseRemote`, `LoginHelper` and `UserRepository`. Their chains, overrides and JSON handling should get the same treatment in the same pass so the project builds consistently. For `JsonParser`/`JsonObject` use elsewhere, the equivalents are `parse(...).getAsJsonObject()`, `get(...)` and `getAsString()`. Any other callers still need a look.

Everything observable must stay the same. The cancellation keys are the main risk, because some of them intentionally differ from the method names. These are "getOutsideTeacherInfo", "revokeClass", "joinClass", "leaveClass" and "testIsBindWeixin", which is used for `joinOutsideClass`. Code elsewhere cancels by these strings, so I am only changing the parameter type and leaving every key literal untouched. The explicit type witnesses, such as `<String>`, `<JoinClassBean>`, `<LeaveClassBean>` and `<UserLineInfoBean>`, also stay, so the observer's generic type still matches the stream. The split between `BaseObserver` and `RootObserver` per endpoint is kept as well.

A test should pin down three things. First, that each method subscribes and registers its disposable under exactly the existing key, so that cancelling by that key disposes the request. Second, that a normal `applys` string is mapped into a populated `ClassOutsideBean` and delivered through `onApplysLoaded`. Third, that the typed endpoints still deliver their beans to the callbacks unchanged. Beyond that, a clean build of the module is the most direct check that every override now matches its base class signature.